In the home product list, a product with no image URL shows a stale image left over from another product whose row was recycled. Items without an image should show an empty image area, not someone else's picture, so the list stops showing wrong products.

Right now, in IndexProductAdapter's convert path, the view for index_product_sdv_img is only looked up and loaded through GlideUtils.loadImageSize when item.getImg() is non-empty. With BaseQuickAdapter the holders are reused, so when a row that showed product A is bound to product B with an empty img, nothing touches the ImageView and A's picture stays. The comment there even states that this is the behaviour.

I'll move the getView lookup outside the check and, in the empty case, call setImageDrawable(null) so the view is cleared. Loading a placeholder through Glide is another choice, but there's no placeholder resource in this code, and a null drawable is enough to stop the stale image. One thing needs a look: a Glide request still in flight for the earlier item could finish after the clear and put the old image back. Clearing the request through Glide would cover that, and I should check whether GlideUtils offers a way to do it. A test should bind a row with an image, then rebind the same holder to an item with an empty img and check that the view has no drawable.